The image-picking helper is named as if it were a generic permission utility, and its entry points carry many different, sometimes contradictory names across screens. The same permission-result code is even labelled "camera" in one place and "album" or "storage" in another. Give the helper and its operations consistent, accurate names without changing what any caller does.

Here the chrome client's file-chooser path stores the callback on the host and calls PermissionUtil.requestCapture(host.activity, 0, 0.0F, 4769) to open the camera. The picked image comes back through the page fragment, which forwards request code 4769. Elsewhere the same helper is reached as showPicker, pickImage, requestAspectRatio, handleResult, onResult and handleActivityResult. The permission callbacks for codes 101 and 202 are routed through names like handleAlbumPermission, handleCameraPermission, onPermissionsGranted and onPermissionsDenied, and these labels disagree between screens about what each code means. I want to rename the class to ImagePicker and give each operation a single name: open camera with a ratio, open album with a ratio, show the source dialog, one activity-result entry, and one camera or storage permission result for 101 or 202. I don't want to keep PermissionUtil as a thin alias. That would keep the misleading name in use.

Every call site changes together: imports, the static requestCode assignments, and each forwarding method. Arguments must stay exactly as they are, including 4769 here.

I still need to check that each renamed permission callback reaches the same implementation it did before, even where the old label pointed the other way. The rename must not quietly swap the 101 and 202 handling. A test should pin down three things. A capture request from the web file chooser still launches the camera with code 4769. The result still reaches the stored callback. Permission results for 101 and 202 still go to the same handling as before.